The auto-complete combo box has several small faults. `getSelectedText()` returns the placeholder hint rather than the selected text. Toggling clear-button visibility at runtime has no effect. Delayed parsing commits values off the Swing event thread. The popup's usable screen area is computed from a parent-relative location. Each should behave correctly so listeners, focus and multi-monitor placement are reliable.

Reading the combo, `getSelectedText` returns `textField.getHint()`, which is the placeholder and has nothing to do with the selection, so I'll delegate to the text field's own `getSelectedText`. The property-change dispatch handles REQUIRED and CONVERTER but has no branch for CLEAR_BUTTON_VISIBLE, so setting it never reaches `updateClearButton()`. I'll add that branch next to the others. In `onActionEvent`, the `parseTimer` source calls `parseTextToValue()` directly. That timer probably fires from its own thread, since DelayTimer extends Thread, so the value bond's listeners run off the EDT. I'll wrap the call in `SwingUtilities.invokeLater` rather than trying to make the parse thread-safe, because every downstream listener expects the EDT.

In `positionPopup`, `getUsableScreenBounds(getLocation())` passes a point relative to the parent, which picks the wrong screen or insets. `getLocationOnScreen()` gives the real screen point. The existing `convertPointToScreen` for the popup position stays as it is. Tests should pin these down. Toggling `setClearButtonVisible` should flip the clear button's visibility. A delayed-commit value listener should see nothing while typing and exactly one event, on the EDT, once typing pauses.